The registration screen does not yet handle what comes back from the server. When someone asks for a verification code or submits a registration, nothing reliably tells them whether it worked. Errors are not surfaced, the new account is not remembered for the next login, and there is no success prompt that returns them to the previous screen. A successful sign-up should save the phone, password and any linked broadband accounts, then show a confirmation that closes the screen with a positive result. Failures should show the server's description, and malformed replies should show the generic error.

Right now V2_RegisterActivity has a `messageHandler` field that starts as null, plus an existing listener that finishes the activity. It has nothing that reacts to the register or get-random-code replies, and nothing that turns a posted message into a toast. The activity probably refers to these pieces where it builds the handler, fires the requests and builds the success dialog, so they need to exist with the shapes those call sites expect. Whether `saveLoginInfo` and `showSuccessDialog` already exist on the activity with matching signatures still needs a look.

I'm writing each piece as a small static nested class that holds an explicit reference to the activity. I'm not using anonymous inner classes. The sibling screens are moving the same way: V2_ForgetCodeActivity gets its own RandomCodeCallback and ResetPasswordCallback, and the login fragments get static listeners and callbacks. Keeping the same shape makes these screens read alike.

The message callback handles only `what == 100`. It toasts `String.valueOf(msg.obj)` and returns true; any other message returns false so the handler's default handling still applies. Both the register and random-code callbacks split replies three ways. A reply that is not a JSONObject goes to `ResponseData.showError`. A reply where `ResponseData.responseStatus` is true goes down the success path. Anything else sends the server's `description` through `HandlerUtils.sendMessage(messageHandler, 100, ...)`. I route failures through the handler, unlike the forget-code screen's `showResponseError`, because the reply may arrive off the UI thread. That means `messageHandler` must be assigned before any request goes out, or the failure message has nowhere to go.

On a successful registration I read `brandAccounts` with `optJSONArray`. If it is absent, I store an empty string instead of calling `toString` on null. The login is saved with type 201, which matches the `LoginName`/`LoginPWD` 201 keys that LoginAccountFragment reads back. That way the phone and password are pre-filled the next time the login screen opens. For a successful code request I just toast "验证码已发送". The success dialog's click listener dismisses the dialog, sets `RESULT_OK` and finishes, so the caller can go on to link broadband.

Tests should cover several cases. A non-JSON reply should call the generic error. A failed status should post message 100 carrying the description text. A successful register with and without `brandAccounts` should save an accounts string that is either the array's JSON or empty, and should show the dialog. The handler callback should return true for 100 and false for other codes. Clicking the dialog should leave the activity finished with `RESULT_OK`.